The map screen always opens in the normal road style, and there is no way to see satellite imagery. Users want a control on the map that switches it to satellite view. The choice should be remembered, so that leaving the map for another screen and coming back keeps the map in satellite mode instead of resetting it. This matters for people who find terrain or buildings easier to read from aerial imagery. The behaviour should be covered by a test so that it keeps working.

The map fragment tests already reach the GoogleMap by taking the first child of the view with id mapFrame, casting it to MapView, calling getMapAsync, and idling the main looper so the callback runs. That code lives inline in grantedLocationShowsTheUserAndFollowsTheGpsSwitch, with a one-element array holding the result. I need the same lookup several times for the map type test, including after moving to another screen and back. So I move it into a small private helper, map(), that returns the map. The location test then uses a local variable, and its assertions stay the same.

The new test, theMapTypeButtonSwitchesToSatelliteAndIsRemembered, opens the map and first checks that the type is GoogleMap.MAP_TYPE_NORMAL. That pins down that satellite is not the default. It then clicks mapTypeButton and expects MAP_TYPE_SATELLITE. The button, its id and the toggle logic belong in the fragment and its layout, and those still need to be written or checked. The test only uses the view id.

The "remembered" part matters most. The test opens the menu through action_menu, idles the looper, and picks action_map to bring up a fresh map fragment. Rebuilding the screen can be asynchronous, so I use waitFor and require three things: mapFrame exists, map() is not null, and the type is satellite. Asserting right away could catch the old fragment or a frame with no map yet.

The edge case here is a preference that only survives while the fragment instance lives. If it sits in a field, re-entering the map resets it to normal and the last condition never holds. The state therefore has to outlive the fragment, probably in stored preferences, and be applied when the map becomes ready. I also make sure the normal-type check at the start is not affected by state left over from other tests, since every test begins with open().